The parameter names of Engine.initLayer do not describe their contents. `map` holds only the layer's width and height, `attributes` holds the tile bytes, and `tiles` is the sprite sheet. Callers and readers get misled, so the names and the doc comment should match the data passed in.

Right now initLayer reads the layer's u16 width and height from offsets 0 and 2 of a parameter called `map`. It stores an array called `attributes` into layerTiles and a Sprite called `tiles` into layerSheet. The doc comment has to explain that `map` is really the size and `attributes` is really the tile bytes, so the names say one thing and the data is another. Calling the sprite `tiles` makes it worse, because layerTiles gets a different argument. I'm renaming them to `size`, `tileBytes` and `sheet` to match the fields they feed, and rewording the comment the same way. The note that these come from level pack entries 0, 1 or 3, 4 and that `extra` is unused stays as it is.

Behaviour does not change. The readShort offsets, the parameter order and the types all stay the same, so callers need no edits. No other file changes with this one, since Java callers pass arguments by position and the parameter names never appear at the call sites. An existing layer-loading test that checks width, height and tile lookup should still pass as it is.